The replies screen's test only checks that a reply to the user is listed together with its article. Nothing checks that tapping a row actually takes the reader to that article. That tap is the whole point of the screen. We want the test to also prove that clicking a listed reply opens the article detail screen for the right article, so a broken link is caught.

Today the test in ReplyActivityTest seeds a user, another user, an article and a reply. It then opens the screen and asserts that fragment.items holds one entry with the reply content "I disagree" and the article title "Endgames". It never touches the row, so a click handler that does nothing or sends the wrong article would pass. I'm going to extend this same test rather than write a separate one, because the setup that logs in and seeds the data is already there and the list state is what the click needs. The name changes to say that a row opens its article. The favorites test gets the same treatment, so the two stay parallel.

After the existing assertions, I'll get the view holder at adapter position 0 from fragment.recyclerView and perform a click on its itemView. Then I'll read the next started activity through Robolectric's shadowOf(activity). The test should pin down that the intent targets ArticleDetailActivity, and that the parcelable "ARTICLE" extra is an Article whose getEntityId() equals the seeded articleId. Checking the id is what catches a mix-up between the reply and its article. This relies on the row being laid out, which the existing idle wait probably already ensures.